The Shares tab screen tests only exercise what the owner does with shares they gave. They stop a share from its people-with-access list, and they change and then revoke an app's access. Nothing checks the other direction: a file someone else shared with the owner, listed under "Shared with you", downloaded from its row's menu. That path touches notifications and on-device storage, so it could break quietly. I want an end-to-end screen test against the test pods. It should prove that tapping Download ends in a "Download complete" notification, and that opening the notification leads to a saved file with the right contents.

Right now the Shares tab tests run from the launcher. stopsAGivenShareFromItsPeopleWithAccess has the owner put a file, share it READ with the other account through CatalogService.share, and open the Shares tab. It then finds the row by name, walks to its "More options" control and opens the menu before choosing "Manage access". That row-finding and menu-opening code is written inline in the test. The received side has no coverage at all: "Shared with you" and its Download action.

I need a second test that opens a row's menu, so I'll move the settle-until-name, find-row, click-more-options and settle steps into a private openMenuOf(name) helper. The existing test then just calls openShares() followed by openMenuOf(name), and its behaviour should stay the same. Keeping this as a helper in this class looks better than copying the loop again. The new ResourceScreenTest repeats a similar loop for "Open folder", but sharing one helper across test classes can wait.

The new test reverses the roles. The other account puts a text file holding "received" in its pod, and I assert the PUT succeeded, with the response code as the failure message. It then shares the file READ with the owner's WebID. A share only shows under "Shared with you" after the owner has accepted its notice. Instead of driving the notice UI, I'll call ShareLayerKt.getReceivedShares(catalog).receiveShare(owner.webId, other.webId, file, null, null, c) directly, and I'll add a comment saying this is what accepting does. The download reports through a notification. On recent API levels that probably needs POST_NOTIFICATIONS, so I grant it through the Robolectric application shadow before opening the screen. Otherwise the notification may never be posted and the test would fail for an unrelated reason.

After clicking "Shared with you", opening the row's menu and clicking "Download", the work runs asynchronously. I'll poll the shadow NotificationManager, calling ScreenViews.settle() up to 20 times until a notification appears. Then I take the first one and assert its EXTRA_TITLE is "Download complete". Reading the title makes sure I'm looking at the finished notification and not a progress one. One edge case: if nothing is ever posted, get(0) throws. That is fine, because it fails loudly at the exact point where the behaviour broke.

Checking the bytes is the important part. The notification's contentIntent, read through shadowOf(...).getSavedIntent(), seems to be a chooser wrapping the real view intent. I'll take the intent from EXTRA_INTENT, open its data URI with the application's ContentResolver, and assert the contents equal "received". That proves the file was actually written where the notification points, not just that a notification appeared. The imports need Manifest, Notification, NotificationManager, Intent, InputStream, RuntimeEnvironment and the static shadowOf. The class Javadoc should also mention downloading a received file.

This test should pin down four things: the share appears under "Shared with you" by file name, Download is offered in its menu, the completion notification carries the expected title, and its intent resolves to the downloaded content. Whether the chooser wrapping and the URI authority line up under Robolectric still needs a look when the test runs.